On the "my addresses" page, deleting is broken. Swiping a row that holds a saved address and tapping delete shows the toast "当前地址没有数据，不能删除" and nothing is deleted. A placeholder row with no address passes the delete through to the page instead. It should work the other way round: a saved address should be deleted, and an empty placeholder should show the toast and close the open row. The list view also needs to build again against the project's current view-holder helper, app-config access and the address page's listener methods, so the address book can be added to, edited and deleted end to end.

The list view builds its rows in a fixed order: a new item, a home item, and a company item. The company row appears only when the app config exists and its shop address switch equals 1. Each of the two getView paths looks up its child views through a generic ViewHolderUtil.findView. Each tags the row body with type 0, and the delete button and swipe layout with type 1. In the click handler, type 1 reads mList[clickAddrIndex]. If that item's isClickable is true, it shows the "no data" toast and calls cancelSelection(true). Otherwise it calls the listener's onDeleteClick(2, clickAddrIndex). Types 4 and 5 go to onEditClick and onItemViewClick.

The delete bug comes from the guard being reversed. A row that holds a real address is the clickable one, and a placeholder is not, so the current check blocks exactly the rows that can be deleted. It also lets through the one row that has nothing to delete. I will negate the condition so that !isClickable shows the toast and cancels the selection, and a clickable row reaches the listener with type 2. I will also rewrite the comment above it, because it currently describes the wrong rule. I am flipping the check here rather than changing how isClickable is set. That flag probably also drives the row-tap path, and changing its meaning would break editing.

The rest is about building against code the view depends on. The view-holder helper in this project appears to expose a get(v, id) that returns a plain view, so I will cast each lookup with as to View, TextView, LinearLayout, Button or SwipeDeleteLayout. I considered adding a generic wrapper back into the helper. Casting at the call sites keeps that shared utility untouched. The config lookup becomes a Kotlin property read, appInstance?.appConfig, which probably comes from a Java getter. The null-or-switch-not-1 rule for the company row stays as it is.

The listener interface has to match what the address page implements. I will rename its methods to onDelete(type, position), onCollect(view, position) and onCancelCollect(view, position), and route types 1, 4 and 5 to them. Type 4 is still labelled 编辑 in a comment but will now call onCollect. I need to look at the implementing activity to confirm it treats that callback as the edit action and type 5 as the matching second action. The listener is still null-checked before each call, and delete still always passes 2 as the type, as the interface doc says.

The casts have edge cases. An as cast throws if a layout id points at a view of another class, or if the lookup returns null. The click handler already catches Exception, but getView does not, so the ids in both adapters must match their layouts. Both getView copies, near the swipe setup and near the padding logic, need the same lookup change, or one adapter will not build. Since clickAddrIndex comes from the tag set at bind time, recycled rows must always be re-tagged, and both paths already do that.

A Robolectric test should open the address page and wait for mList to fill. It should then check that tapping delete on a saved address reaches the local server and the row goes away. It should check that delete on a placeholder shows the "no data" toast and sends no delete request. Tapping a row should open CompleteAddressInfoActivity, and saving there should update the list. Finally, the company row should appear only when the shop address switch is 1.